Tapping a push notification that carries an external link, or a link meant for the in-app web view, does not open the intended destination. The link should open in the browser, or in the web view screen, exactly as the notification's payload asks.

Today the notification builder takes the intent from service.createIntent(payload) and always overwrites its action with a unique "com.dradavel.donghub.FCM_" plus the identifier. That is meant to stop FLAG_UPDATE_CURRENT from merging extras between notifications, because intent equality ignores extras but compares actions. When createIntent returns an intent that already has a meaningful action, which is probably the case for links routed through ActionActivity, the overwrite replaces it. The receiving activity then sees a synthetic action and likely never dispatches to the link or web view.

I'll keep any action the intent already carries and only assign the unique one when getAction() is null. The request code passed to PendingIntent.getActivity is already unique per notification, so intents with the same action still don't collide. A test should push a link_website payload and a WebviewActivity payload, tap each notification, and check that an ACTION_VIEW intent goes out with the URL, or that the web view screen opens.